In the add-to-playlist sheet, tapping the item at position 1 (probably the cancel option) calls the fragment's `onCancel()` rather than closing the sheet the normal way. It should simply dismiss the sheet. Separately, the shared click-timing helper is named like a throttle, but it behaves like a debounce. It should be renamed so readers are not misled.

`AddTaskToPlaylistClickListener` routes clicks by position, and position 1 currently calls `fragment.onCancel()`. That is a callback hook, not the usual way to close a dialog fragment. Whether it actually closes the sheet depends on how the fragment overrides it, which I still need to check. `fragment.dismiss()` is the standard close path, and any cancel handling wired to dismissal should still run. So I'm switching the call rather than adding more logic inside `onCancel`. The `consumeClick()` guard stays in front of it as before.

`consumeClick()` compares `SystemClock.elapsedRealtime()` against a single shared `lastClickTime` with a 500 ms threshold. It writes the time even when it rejects a click, so taps keep being dropped until 500 ms pass without one. That is debounce behaviour, not throttling, so I'm renaming the object to `ClickDebounce`. I'm also updating the import, both references and the comment. Every other user of the object has to be renamed at the same time or the build breaks. A test should check that the position-1 tap dismisses the sheet. It should also check that a second tap within 500 ms is ignored.